On the formation screen, the audience-specific numbers (584911/584912, 584919/584920, 584928/584929) are ad page ids, but they are handed to MainActivity as toolbar title and subtitle ids. Nothing there loads the main banner ad. For each audience, the screen should load the main banner with the same ad page id the presenter banner gets, with the first value for an HSV team. The other match-day screens need the same fix, so ad delivery is consistent across the pager.

Right now `setMainActivityTitle` casts the host to MainActivity and calls `setToolbarTitleId`. `setMainActivitySubtitle` does the same with `setToolbarSubtitleId`. The audience switch then sends the same number to the title, the subtitle and `showPresenterBanner`. Those numbers are ad page ids, not string resources, so the toolbar calls are the wrong target. The main banner is never loaded from here.

I'll point `setMainActivityTitle` at MainActivity's new `loadAd` and drop `setMainActivitySubtitle` and its three calls. A second call would only load the same ad again. I'm keeping the helper's name and the cast so this fragment stays parallel to PollsFragment, StandingsFragment, MatchDayFragment, LiveStatsFragment and ActivityStreamFragment, which get the same treatment. Renaming every helper would widen the change for no real gain. The comments in the switch and on the helper have to be reworded to talk about the main and presenter banners instead of title and subtitle.

Behaviour that stays:
- STADIUM, ON_THE_GO and ON_SCREEN each pick the HSV or non-HSV value through `TeamUtils.isHsvTeam(team)`.
- NOT_SELECTED and IGNORE touch neither banner.
- The cast still fails for any host that is not a MainActivity.

The refresh lambda that calls `viewModel.loadFormation()` also stops returning null. ActivityStreamFragment's pull-to-refresh lambda does too, so the refresh listener's type probably no longer expects a return value. I should confirm that where the listener is declared.

A test should check, for each of the three audiences and for both HSV and non-HSV teams, that the main banner and the presenter banner each get exactly one request with the same expected id. It should also check that the other audience values trigger neither.